When the server returns an error or a malformed response during splash start-up, the app wipes its cached events, categories and meetmap before it knows the new data is good, leaving users with empty screens. A bad event-code response leaves the splash screen stuck with no retry dialog. The store-version scrape can pass non-numeric text on as a version. Single-event apps (EVENT_TYPE 1) are also sent through the join check instead of straight to the events screen. Start-up should keep the last good data, offer a retry, and route type 1 apps correctly.

Right now the multievent_get branch empties the events and categories tables through eventsDAOImplem and meCategoriesDAOImplem before parseJSONgetEvents even looks at the response. If the server answers with a non-zero error, the tables end up empty and the app loses everything it had cached. The meetmap response path has the same shape: meetmapDAOImplem.delete runs in onResponse before parseJSONGetNorralix, so a throw or a non-zero error leaves the table empty while this.meetmap still holds the old copy. I want the stored data to change only when there is something valid to replace it with.

For events, I'll read the error field from the response and delete only when it is 0. Parsing the JSON a second time costs little and keeps parseJSONgetEvents untouched. That new JSONObject call can throw on a response that isn't JSON. I expect the surrounding switch sits inside a try that catches JSONException, but that still needs a look. For the meetmap, the cleaner move is to put the delete immediately before meetmapDAOImplem.insert inside the success path of parseJSONGetNorralix. The delete and insert then happen together, and any earlier failure leaves the table alone. The comments around both spots describe the old behaviour and need rewriting.

The event-code request has the opposite problem. parseJSONGetNorralixCode reads error and error_name but doesn't check them, so a response without event_code throws. The catch in onResponse only prints the trace, so neither getMeetmap nor the retry dialog runs and the user is stuck. Calling tryAgaing() from that catch gives them a way out. I'm not adding an error check inside the parser now. The retry on exception covers the stuck case.

The store-version scrape takes element.get(7).ownText() with no validation. If the page changes, any text at that index is returned and compared as a version. I'll call Float.parseFloat on the value so non-numeric text throws. The catch currently returns newVersion, which would now be the bad string once assignment has happened, so it has to return null explicitly. One edge I want to check is how our version names are formatted. A name with more than one dot fails parseFloat and would be treated like no result, which silently skips the update check.

In onPostExecute, when no update is needed, the flow calls isJoined whenever a token is stored. When onlineVersion is null, it falls to the else branch. For EVENT_TYPE 1 neither path fits, so I'll send those apps to startIntentEventsActivity in both places. The existing comment says this block mirrors intentAfterCheckUpdate and the two should stay in step. I need to check whether intentAfterCheckUpdate already handles EVENT_TYPE 1 this way, and bring it in line if it doesn't.

Tests should pin down the following. A multievent_get response with a non-zero error leaves the events and categories tables as they were. A meetmap response that throws or carries an error leaves the stored row intact, and a good one replaces it with exactly one row. A response missing event_code shows the retry dialog. The scrape returns null for non-numeric text and for a short element list. An EVENT_TYPE 1 app reaches the events activity both when the store version is unavailable and when no update is required.